The mini scoreboard websocket repository no longer builds because the shared base websocket repository's constructor parameters have been renamed. Its named arguments need to match the base class again, so the scoreboard subscription keeps working with the same endpoint, topic, DTO class and mapper.

WSMiniScoreBoardsRepositoryImpl extends BaseWebsocketRepository<MiniScoreBoardDto, MiniScoreBoard> and passes its arguments by name: host, subscriptionPath, subscriptionId, responseClass, responseMapper and dispatcher. The base class now names these endpointName, topicName, subscriptionId, clazz, websocketResponseMapper and dispatcher, so the old named arguments no longer resolve. The fix is to rename host, subscriptionPath, responseClass and responseMapper at this call site. The values stay the same: the "wsOfferService" endpoint URL, the "offerServiceMiniScoreboardV2" topic path, SUBSCRIPTION_ID, MiniScoreBoardDto::class.java, the injected mapper and the dispatcher. I keep named arguments rather than switching to positional ones, because two adjacent String-looking values could get swapped without the compiler noticing.

Other subclasses of BaseWebsocketRepository probably need the same rename, and I should check each one. There is no change in behaviour here, so tests mainly need to show that the repository still subscribes to the same endpoint and topic and maps MiniScoreBoardDto into MiniScoreBoard as before.